In the add-library screen, the two fields that hold the chosen start and end dates are named as if they held strings. In fact they are longs holding epoch milliseconds produced from the date pickers. The misleading names make the validation and the request-building code harder to read, and they invite mistakes such as treating the values as formatted text. Rename them so the names say plainly that they are millisecond timestamps. Behaviour must not change: the same validation messages, the same comparisons, and the same values sent for dtStartTime and dtExpireDate.

Right now AddLibraryActivity has two fields, mStrStartTime and mStrEndTime. Both are long and both start at -1. The start-date and end-date picker callbacks parse "year-month-day" with sdf and store TimeUtils.date2Millis(date) in them. The submit handler then uses them in three ways. It shows enter_start_time or enter_end_time when a value is still -1. It shows start_end_time_error when the end is strictly less than the start. It puts them into the params map as strings under dtExpireDate and dtStartTime. The "Str" prefix follows the naming of real string fields like mStrReagentName, but here it is simply wrong. That is the whole problem: the names lie about the type.

I am renaming them to mStartTimeMillis and mEndTimeMillis. That states the unit and matches what date2Millis returns. I considered changing the type, for example storing a Date or a formatted string, but that would change what the server receives and how the comparison behaves. The goal is readability, not a behaviour change. The -1 sentinel stays as it is, because the empty-value checks depend on it. The `< ` comparison keeps the same strictness, so picking the same day for start and end is still accepted.

Every use sits in this file: the two initialisers, the two picker callbacks, the three validation checks and the two params.put calls. All of them must be renamed together so the file compiles. The fields are private, so nothing outside the activity should refer to them. A quick project search is still worth doing in case of reflection or a test. A test should confirm three things: the -1 guards still fire, end-before-start is still rejected, and the request still carries the same millisecond strings under the same keys.